The undo-snackbar contract in the UI adapter interface no longer matches what the implementation does. Callers cannot pass state from hiding an item to undoing or committing it, the final step gets no Context, and an anchor view is always required. Make the contract typed and match the implementation.

The interface currently declares showUndoSnackbar with three argument-less suspend callbacks (undoClick, dismiss, shown) and a non-null ComposeView. The implementation already works differently. It takes onStart, which returns a value, and then onCancel and operation, which receive that value as Any?. operation also receives a Context, and the anchor is nullable. The two signatures disagree, so the override probably does not even line up. Callers that need data from the hide step would have to keep it outside the call.

I'm making the method generic over T instead of keeping Any?. This way hide's result flows into undo and commit with its real type, and call sites need no casts. The implementation gets the same type parameter. Its parameter names besides coroutineScope stay different from the interface's, which Kotlin tolerates. Callers still need a look and an update. A test should check four things: the value returned by hide reaches exactly one of undo or commit, commit gets a Context, a null anchor works, and cancelling the lifecycle scope stops the callbacks.